Shape and line objects store a line style effect, and shapes expose their rotation, yet nothing in this build reads any of it back. The unused state and getters should go so the object model carries only what is consumed, while existing callers keep compiling.

Right now SpenObjectShape and SpenObjectLine each hold a SpenLineStyleEffect in mLineStyleEffect, with a setter and a getter. SpenLineStyleEffect stores a width and the begin and end arrow type and size. SpenObjectShape also has getRotation. As far as I can tell nothing reads any of these values, but I still need to search the project to confirm that no caller uses getLineStyleEffect, getRotation or the effect's getters.

I keep setLineStyleEffect, and the setters on SpenLineStyleEffect, as empty methods with a short note, because code that builds these objects still calls them. Deleting them outright would spread the change to every caller. mRotation stays in place, since setRotation still writes it and the comment on the path-filling method says the path is rotated. A test should pin down that setting a line style still compiles and runs, and that the shape's path output is unchanged.